In the over-year branch of the DST rule validation, the Ramadan start and end years sit in locals named `rs` and `re`. The names say nothing about what they hold. I want them readable, with the validation behaviour left exactly as it is.

When the rule's flag has `FLAG_OVER_YEAR_MASK` set, the code reads `Calendar.YEAR` from `aRamadanStart` and `aRamadanEnd`. It accepts the pair only if both years are equal or the end year is exactly one more than the start year. Otherwise it logs a warning with the city name and returns false. The locals `rs` and `re` are terse, and `re` reads like a regex or an exception. That makes the range condition harder to read than it needs to be.

I am renaming them to `startYear` and `endYear` and keeping the condition `!(startYear == endYear || startYear + 1 == endYear)` the same, so the logic does not change. I considered pulling the check into a helper, but that is more churn than the readability gain warrants. The typo "yaer" in the log message stays as it is, because this change is limited to the local names. Both locals are method-scoped, so nothing else in the method or the rest of the code needs updating. No behaviour changes, so existing tests for same-year, next-year and invalid spans should still pass without edits.